On the SIM purchase credit-card billing screen, choosing "same as shipping address" hides the city, state, street address and zip fields, but the second street-address line stays visible. It should hide along with the rest, so the form doesn't show a stray address input.

The binding's executeBindings path computes notViewModelIsSameAddressInputGet. It uses it to toggle visibility on textInputLayoutCity, textInputLayoutState, textInputLayoutStreetAddress, textInputLayoutZipCode and textViewBillingAddress through BindingAdaptersKt.convertBooleanToVisibility. textInputLayoutStreetAddress2 gets no visibility update in that block, so it keeps whatever state it has, probably visible, whatever the checkbox says. The fix is to drive it from the same flag, right beside the first street-address line. I don't want a separate condition or a fragment-side toggle, because that would split control from the other address fields. The layout's android:visibility binding expression for this field probably needs the same edit so the generated code stays consistent.

A test in BuyingRulesTest can fetch the binding through DataBindingUtil.getBinding for FragmentPurchaseSimCreditCardBillingBinding. It should check that textInputLayoutStreetAddress2 is GONE before the "same as shipping address" text is clicked, which pins the initial state to match its siblings.